Java code and Java-side tests cannot reach the gate state in LoadInitialDataActivity the way they reach other plain flags. `mobileVersion` is only available through accessor methods, and `abortFlag` is private. Both should be readable and writable as plain fields from Java, matching how other state is exposed across the app.

Today `mobileVersion` is an ordinary Kotlin `var`, so Java sees only `getMobileVersion()` and `setMobileVersion()`. `abortFlag` is a private `Boolean?` with no outside access at all. Its KDoc says null means logged in or not yet checked, and false means logged out, so the patient data, appointment and card flags count as done. That makes it the kind of state a caller or test may want to set directly to drive the gate. Other classes in this effort already expose flags as raw fields (`selectedTab` is one), so I am applying the same annotation here rather than adding test-only accessors. That keeps the access pattern uniform.

`@JvmField` cannot sit on a private property, so `abortFlag` has to become public, and that widens its visibility. Kotlin callers keep working because property syntax is unchanged. Any Java code that still calls the generated getter or setter for `mobileVersion` will break and needs a look. A test should confirm that both fields are reachable from Java. It should also check that setting `abortFlag` to false still lets the gate treat those flags as done.